The multiple-choice answer card grid does not reflect the user's answers. It always shows ten cells, however many questions there are, and the cells do not show answered versus unanswered correctly. A reused cell can keep another position's look. The card should show one cell per entry in the answer list. Answered cells should get the selected background with white text, and unanswered cells the unselected background with orange text, every time a cell is displayed. The single-choice card's adapter has the same reuse problem and should behave the same way.

Right now AnswerDuoAdapter's constructor ignores listData_Duo, so the field stays null. getCount returns a fixed 10, and the styling block never runs. Even if it ran, it has two problems. It sits inside the convertView == null branch, so a recycled view keeps whatever state it was first given. It also passes resource IDs where values are expected: a drawable ID goes to setBackgroundColor, and a color resource ID goes to setTextColor, which treats it as a raw ARGB value. I'll store the list in the constructor and return its size from getCount. I'll keep the inflate-or-getTag split only for obtaining the holder, and move the styling after it so it runs on every call. I'll switch to setBackgroundResource, and resolve colors through context.getResources().getColor. A null entry means unanswered.

AnswerDanAdapter has the same misplaced styling, with the holder declared inside each branch. It needs the same restructuring, and I'll hoist the holder variable so both paths share it. A test should build both adapters over a list like "A," followed by null. It should check that the Duo count equals the list size. It should check that position 0 gets the selected drawable and white text, and that passing that same view back in for position 1 switches it to the unselected drawable and its color.